Several screens carry casts that do nothing. Examples are an int cast around a sum that is already an int in the pull-to-refresh offset setup, an int cast on a string resource ID passed to setText, and a View cast on findViewById. These add noise and draw lint warnings. The cleanup should remove them without changing any behaviour.

In AllGameActivity the progress offset passes three values to setProgressOffset. These are getProgressCircleDiameter(), getDimensionPixelOffset for the title bar height, and statusBarHeight. The whole sum is wrapped in an (int) cast. That cast does something only if one of the terms is a float, double or long. The getDimensionPixelOffset term returns an int. I probably need to confirm that getProgressCircleDiameter and statusBarHeight are ints too. If one were a float, dropping the cast would break compilation. It would not change behaviour silently, so the compiler guards against any rounding change. The (int) R.string.all_game_title cast in titleText.setText is also redundant, because resource IDs are already ints.

The same offset expression appears in HomeRssFragment, HomePageVideoFragment and BoutiqueListFragment. I'll clean those in the same pass so they stay consistent. MessageItemHolder has a (View) cast on findViewById and an (int) cast on getDimensionPixelSize, which returns an int, and both go too. The narrowing TextView and ImageView casts stay, since those are needed. A test would check that the spinner offset values and the title text are unchanged, but a clean compile is the main check.